An item built through StateMapper's semantics callback carries no clear meaning for accessibility services today. The branch that configures semantics goes through an opaque helper call. It should plainly declare the element as a button so screen readers announce it correctly.

StateMapper implements Function1 and switches on callbackId. The else branch casts its input to SemanticsPropertyReceiver and hands it to j3.w_2.f with a 0 argument. It then returns Unit, and the comment there says id 2 always returns Unit. What that helper sets is unclear from here, and that is the problem: nobody reading this code can tell what semantics the element ends up with. The intent is to mark the element as a button, so I am setting role = Role.Button directly on the receiver using Compose's semantics API.

I keep the Unit return and the other branches as they are, including the id 1 branch that returns null. The imports change to Role and role. The getUrl import goes too, probably because it is unused, though I need to confirm nothing else in the file relies on it. Any other callers of j3.w_2.f also need a look. A test should run the mapper's else branch on a semantics receiver and assert that the resulting role is Button and that the return value is Unit.